This file no longer compiles against the APIs it uses. ExpandableText now names its label parameter differently. LoginClientV3 exposes the user name and user ID through getter functions instead of properties. The file needs updating to the current APIs so the module builds again, with behaviour unchanged.

NativeHtmlText passes the "see more" string to ExpandableText as buttonText. That parameter name no longer matches ExpandableText, which probably expects moreLabel now. In replaceDivs, the placeholder substitution reads userName and userId as properties from LoginClientV3.instanceOrNull(), but the client probably exposes them only through getUserName() and getUserId(). Both are compile breaks caused by API changes elsewhere, so the fix is to follow those signatures. I won't add shims or compatibility overloads on the other side. Keeping the named argument for moreLabel, rather than switching to a positional one, keeps the call readable and resistant to reordering.

The null handling stays the same. When there is no LoginClientV3 instance, the safe call yields null and the elvis falls back to an empty string, so both placeholders still resolve to nothing, as the comment says. Only the name is HTML-escaped, as before. I should check whether the getters themselves can return null. If they can, the elvis still covers it. A test should pin down three cases: placeholder replacement with a logged-in client, an escaped name like "A&B", and an empty result when there is no client.